The memory trimmer is only visible to the rest of the app as a raw Android system callback. The component should be able to hold it as its own request-cache hook (kept as sessionStore) without changing how trim levels are forwarded or recorded.

Today MemoryTrimmer implements ComponentCallbacks2 directly. In onTrimMemory it first hands every level, including UI_HIDDEN, to trimTarget. It then records a pressure level in lastTrimLevel, which skips UI_HIDDEN and uses -1 to mean no level yet. Nothing in its type says it is the app's cache-trimming hook, so the component can only refer to it as a generic platform callback.

I am giving it an app-level interface, CacheFactory, that extends ComponentCallbacks2. Because the interface extends the callback type, wherever the trimmer is registered with the system can probably stay as it is, which I still need to confirm. That is cleaner than having the class implement two unrelated interfaces. I am also switching the forwarding call from onTrim to trimMemory on RequestDispatcher, so the dispatcher and any other callers of onTrim need a look. A test should check three things: every level, UI_HIDDEN included, reaches trimMemory; UI_HIDDEN leaves lastTrimLevel unchanged; and the trimmer still registers as a ComponentCallbacks2.